The equipment purchase variant content lambda declares its layout measure policies using opaque concrete types. The column and content column are typed as x_2, and the row is typed as e2_2. The text colour is logged by constructing androidx.compose.ui.graphics.w_2 directly. Because of this, the code is hard to read and breaks whenever those internal type names shift. Declarations should use the public Compose type, MeasurePolicy, and the colour should go through the shared project helper for boxing colours. That way this composable matches the other screens being cleaned up the same way, and layout and logging behaviour stay exactly as they are.

Right now this lambda builds a column, a row inside it, and, when content is non-null, a second column under the replace group 1108386039. Each layout asks a factory for its measure policy. w_2.a gives the column policies and c2_2.a gives the row policy, and the results are stored in locals typed x_2 and e2_2. Those two names say nothing about what the objects are, and they are the only reason k0.x_2 and k0.e2_2 are imported. The recomposition logging for the text child also wraps textColor in a new androidx.compose.ui.graphics.w_2 to put it in the "color" pair. The same pattern shows up in the card, dialog and channel screen files, which are being moved to readable public types together.

The fix is to retype columnPolicy, rowPolicy and contentPolicy as androidx.compose.ui.layout.MeasurePolicy, import it, and drop the k0.x_2 and k0.e2_2 imports. I'm not inventing a wrapper or casting here. The factories already return concrete policies that are used later to set up the layout node, and it's probably the MeasurePolicy interface that the node setter needs, so declaring the local as the interface should compile without changing anything at runtime. I still need to check that w_2.a and c2_2.a really are typed, or at least assignable, as MeasurePolicy, and that nothing further down calls a method that exists only on the concrete class. The sibling files make the same swap for k0.p_2.d box policies, which is a good sign.

For the colour, I'll call ColorBox.box(textColor) from the theme package instead of building the graphics value class myself, which is the same approach the other changed files take. The logged pair keeps its key "color" and stays in slot 2 of textParams, so the map built by MapsKt.mapOf and the changed-parameter comparison see the same keys. The thing to watch is equality. The recomposition logger compares the previous and current values, so ColorBox.box has to return something equal to the old boxed value for the same underlying colour. Otherwise every recomposition would report a colour change. I need to look at ColorBox before relying on it.

Some things must not change. The composer call flags (0 for the first column, 6 for the row and the content column), the spacing values (8 for the row, 4 for the content column), and the paddings largePadding and mediumPadding keep their current values. The composite key hashing and the modifier materialisation also stay as they are. I should also confirm that no other use of x_2 or e2_2 remains in this file once the imports are gone.

A test should compose this content with and without content and check that the layout measures the same as before. It should also recompose with an unchanged textColor and confirm the logger reports no change for "color", then change the colour and confirm it does.